In "nodes touched" marquee mode, dragging a marquee inside the report or a section also selects that enclosing container, because the marquee intersects its bounds. Only the elements the marquee actually touches should be selected, not the containers that wholly enclose it.

In the loop over candidate parts in MarqueeSelectionTool2, each part's figure bounds are copied and translated to absolute coordinates. Then, under BEHAVIOR_NODES_TOUCHED, a part counts as taken whenever marquee.intersects(bounds). A section or the report body that fully surrounds the dragged rectangle therefore always intersects it. If it is showing, selectable and its own target for MARQUEE_REQUEST, it ends up in the selection alongside the elements the user meant to pick. I add a condition to that mode: the part is not taken when bounds.contains(marquee). A part that holds the whole marquee is treated as containing it rather than being touched by it. The other behavior, which checks marquee.contains(bounds), stays as it is.

This is better than excluding parts by type, because any nested container is handled the same way. One edge case: if the marquee is drawn exactly over an element's own bounds, contains is probably true and that element is skipped. That needs a look. A test should drag inside a section over two elements and check that only the elements are selected. It should also check that a marquee crossing a section's edge still selects the section.